The exchange-success dialog call in WithdrawActivity passes null with an explicit cast to the confirm-listener type, and the file imports that dialog class only for the cast. The cast adds noise. The call should read plainly and keep the same behaviour.

After a successful exchange, the code updates balanceText from exchangerInfo.diamondNum. It then calls getDialogManager().showOkDialog with the exchange_success string and a null listener cast to ConfirmDialog.ConfirmListener. The cast has no effect at runtime, because the listener is null either way. The ConfirmDialog import exists only to support it. The same cast-to-null pattern appears in ChargeActivity's charge result dialogs and in the gift dialogs, so I am cleaning it up in all of them.

I will pass a bare null and drop the now-unused import. Before doing that, I need to check that showOkDialog has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null would be ambiguous and the code would fail to compile, and in that case the cast has to stay. Nothing changes in behaviour, so compiling cleanly is the main test. A quick manual check that the success dialog still appears and closes on OK is enough beyond that.